Sorting a table column can give wrong or broken results. Very large numeric strings can be ordered incorrectly. A column that mixes Comparable types, such as a Long and a String, can throw instead of sorting. When several placeholder filler columns are present, leftover markers stay in the column list. Sorting should be reliable, and every placeholder should be cleaned up.

The comparator in Table returns the difference of two Integer.parseInt results when both strings are numeric. Subtraction can overflow for values far apart and flip the sign, so the sort order turns inconsistent. Comparing boxed Integer values with compareTo avoids that and keeps the same meaning. For two Comparable objects of different classes, calling compareTo directly can throw ClassCastException. I catch that exception and let control fall through to the existing toString-based ordering below, which the comment already describes as the path for mismatched types. I prefer this to checking classes up front because it also covers related types whose compareTo accepts some argument types and rejects others.

Separately, _cols.remove(new Filler("filler")) drops only the first matching marker. I loop until remove returns false so no fillers survive into the CheckBoxDelegate scan that follows. Tests should pin down numbers whose subtraction overflows, a Long against a String, and two fillers in the column list.